The composite adapter exposes its context through an accessor oddly named getContext2(). That name is unclear and differs from the conventional getContext() that Android developers expect. Subclasses such as the folder, search-suggest and preferences adapters should use a conventionally named accessor.

CompositeAdapter stores the Context passed to its constructor and returns it from getContext2(). In FoldersSwitchScreenPreference the adapter uses that accessor in two places. It builds a LayoutInflater to inflate R.layout.preference_header for header views. In notifyAccountAdapters it reaches the MailApplication through getApplicationContext() to get the DataManager, then loops over the accounts and calls notifyDataSetChanged on each sub-adapter. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix tells a reader nothing.

I'm renaming the method in CompositeAdapter to getContext() rather than adding an alias, so there is one accessor and the odd name is gone. I need to check that no superclass already declares a getContext() with a conflicting signature. Every caller has to switch in the same change, or the build breaks. That covers this preference adapter, FolderSectionAdapter and SearchSuggestAdapter, and I should search for any remaining getContext2() calls. Compiling is the main check. A simple test can confirm that getContext() returns the context given to the constructor.